Deleting a sent message leaves a brief window where the saved vault shows the message gone but has no delete op queued for the peer. A crash or a sync in that gap can leave the peer's copy undeleted. The removal and the queued delete should always be persisted together.

Right now the delete handler runs owner.deletion(result) and owner.save() inside one synchronized block on owner. After releasing the lock, it calls queuePayload for the control delete op, and only when result reports "deleted". So a save can hold the row already removed with nothing queued for the peer. A concurrent reader of the vault, like the tests' deleteQueued helper that waits on the copy, can observe that state, and a process death between the two steps loses the op. I'll move the queuePayload call inside the same synchronized block, before save(), so one save covers both. That is better than saving a second time after queueing. EventExpiry has the same save-then-queue ordering and should be flipped the same way.

The deleted check stays. A delete of someone else's message outside a community builds the result locally as a plain mid object and queues nothing, which is unchanged. Queueing also now happens under the owner lock, and I still need to confirm queuePayload doesn't take a different lock that could deadlock. In the tests, deleteQueued was a workaround for the gap, waiting until the queued delete op showed up in the copy. It can go. Waiting on anna.message being null and then delivering should be enough, and a test should pin down that the peer loses the message afterwards.